When the screen rotates while the doctor's charge dialog is open, the dialog is not reliably restored with its service time, price, chat id and order id. Worse, the framework closing the old dialog during the rotation counts as a dismissal and reports a charge the user never chose. After a rotation, the dialog should reappear with the same time and price. The charge should be reported exactly once, when the user actually answers.

Right now ChargeDialogFragment gets mTime, mPrice, mChatId and mOrid only through its five-argument constructor and keeps them in plain fields. There is no public no-argument constructor, so the fragment manager has nothing to call when it re-creates the fragment. Even if it could, those fields would come back empty. onDismiss also reports every dismissal through SmartFoxClient.sendDoctorCharge, passing a null order id when payState is 0. When the activity is torn down, the old dialog is dismissed and a charge goes out that nobody asked for.

I'll keep the existing constructor's signature for callers, but have it put the four values into an arguments Bundle. I'll read them back in onCreate and add an empty constructor. Arguments survive recreation automatically, which is simpler than hand-written onSaveInstanceState code. In onDismiss I'll skip reporting when getActivity() is null. I expect that to be the case for the teardown dismissal, so it's the cheapest signal that the closing screen, not the user, caused it. mListener can't go into a Bundle, so it stays null after recreation, and whatever uses it still needs a look.

The test hosts the dialog in a plain FragmentActivity, shows it under the "charge" tag, recreates the activity, and checks that the time view reads "服务时间:30分钟". It then clicks ok and asserts that the 9101 request carries orderId 9001 and is sent exactly once.